The compose lambdas in app.share still cast their composer argument to the opaque type I.p_2. That hides what the object is and keeps them apart from the Widgets functions, which are moving to ComposerImpl. ComposeLambda should take the composer as the real Compose runtime type so the code reads clearly and the types agree everywhere.

ComposeLambda.invoke reads its kind, casts the first argument to I.p_2 and switches on the kind. Case 0 forces the low bit on before passing the value down. The name I.p_2 says nothing about the object, which is the composer handed to every composable. Widgets.LinkButton and the other Widgets functions are being switched to take ComposerImpl. If ComposeLambda keeps casting to I.p_2, it no longer lines up with the functions it calls back into.

I'll change the cast and the local's type to ComposerImpl, import androidx.compose.runtime.ComposerImpl, and put the kotlin.Unit import in order with the other kotlin imports. The switch and the low-bit handling stay as they are. The same swap applies to CardComposeAction, ActionHandler and NoticePageContent, and ActionHandler and NoticePageContent also move state fields to MutableState and SnapshotMutableStateImpl. Other users of I.p_2 still need checking. A useful check is that the module compiles and that recomposition through ComposeLambda still draws LinkButton.